PageContentComposable and its sibling composable lambda classes are typed against unclear single-letter interfaces (La.a_2 for a no-argument supplier, La.e_2 for a two-argument callable). This makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin function types so their signatures say plainly what they take and return.

PageContentComposable implements La.e_2 and keeps a content field of type La.a_2. It has two constructors. The four-argument one sets kind 0. The five-argument one sets kind 1, stores flags, and takes a trailing int only to select that overload. The types are used as a callable taking two arguments and a zero-argument supplier, which is exactly kotlin.jvm.functions.Function2 and Function0. I will swap the imports and replace the type in the implements clause, the content field, and both constructor parameters. Kind, state, tag and flags stay exactly as they are. Adding a readable alias on top of La.a_2 would leave two names for one thing, so a direct replacement is cleaner.

The invoke method needs a check. It has to match Function2's invoke(Object, Object) signature, and any call on content must become Function0's invoke(). The same rename is happening in DialogActionLambda, NamedContentLambda, DelayedActionLambda and the ConfirmDialog lambdas. Callers that build these classes or pass La.a_2 values probably need updating as well. A test should build both constructors and confirm kind is 0 or 1. It should also check that invoke runs the supplied Function0 content.